The test methods in BankTest carry prefixes like job72, job73 and job74 in front of the behaviour they describe. These numbers mean nothing to someone reading the tests or a failure report, and they go stale when tests are reordered or added. The test names should describe behaviour only, without the numeric prefix.

Today BankTest's tests are named job72ListsTheBankAccountsFromTheProfile, job73AddsAnAccountNamedByItsIfscCodeAndEditsIt and job74SeesAnAccountAndMakesItTheDefault. The rest of each name already says what the test checks: listing accounts from ProfileActivity, adding an account named by its IFSC code in BankListActivity and editing it, and making an account the default. The "jobNN" part adds nothing but noise. I am dropping the prefix and lowercasing the first word, so the names become listsTheBankAccountsFromTheProfile and so on. The bodies stay exactly as they are.

The numbering probably tied these tests to a sequence across several test classes. The same prefix pattern likely appears in other test files, so I need to rename those the same way for consistency. Nothing in this class calls these methods by name. I still need to check that no test suite, filter, run configuration or documentation refers to the old names, because a JUnit filter on "job7*" would quietly stop matching. There are no behaviour changes to pin down. Running the suite and seeing the same tests pass under the new names is enough.